Three branches of ActionLambda3's invoke place a child with a graphics layer, and they do it in inconsistent ways. Branches 9 and 15 go through a static-style `PlacementScope.placeWithLayerDefault(...)` helper with a trailing mask argument. The final branch passes the layer block positionally. All three should use the ordinary public placement API in one consistent form, so the file builds and reads like normal Compose layout code.

Kinds 9 and 15 call `PlacementScope.placeWithLayerDefault(value as PlacementScope, target as PlaceableItem, 0, 0, layerBlock, 4)`. That is an unclear, synthetic-looking entry point that encodes defaulted parameters in a bitmask. The `else` branch already uses the member form `(value as PlacementScope).placeWithLayer(...)`, but it passes the layer block as the fourth positional argument. I want all three to call the member `placeWithLayer` on the scope with x and y set to 0 and the block passed as `layerBlock = ...`. That leaves the remaining optional parameter, probably zIndex, at its default. Naming the argument protects against overload or parameter-order mismatches, because positionally the fourth slot may be zIndex rather than the lambda.

For the cast `value as PlacementScope` to resolve, I need an import of `androidx.compose.ui.layout.Placeable.PlacementScope`. The unqualified name has no import today. I'm not rewriting the other branches or the surrounding lambda dispatch. The source of the layer block differs per branch (`LayerBlockNode`, `PlacementLayerNode`, `DrawLayerNode`), and I keep those casts as they are. A test should check that each of kinds 9, 15 and the default places the placeable at (0,0) with the node's layer block applied and returns Unit.